The composable lambda class ComposeRowContent stores its three captured values as $rowIndex, $rowCount and $modifier, and its constructor takes unnamed ints. These names make the values look like a row position and a row count, but they are passed on to GenericLoadingContent. Readers should be able to tell from the fields what each value holds. Behaviour must stay exactly as it is.

Today the constructor takes i, i2, a Modifier and i3. It stores the first two as $rowIndex and $rowCount and drops the last int. invoke casts the first argument to a Composer and computes flags with updateChangedFlags(385). It then calls GenericLoadingContent with the two ints, the modifier, the composer and those flags. The names imply row indexing, but the values only pass through to GenericLoadingContent. Reading them as a heading and a subtitle fits that target better. I'm keeping them as ints because they are probably resource ids. I'll rename the fields to heading, subtitle and modifier, drop the $ prefix, and name the constructor parameters to match. The unused fourth parameter becomes changed, which matches the convention in sibling lambdas such as HumidityPlaceLambda and PanelStatusContent.

I'll reword the class comment for the new names. It still says the second invoke argument is ignored. The argument order must not change: heading first, subtitle second. The hard-coded 385 also stays. Because the fields are public, any other code that reads $rowIndex, $rowCount or $modifier needs a look before I rename them. A test should build the class with two distinct ints and a modifier, invoke it, and check that GenericLoadingContent receives them in the same order.